When I open an image from a page and then press the viewer's soft key to go back, I don't land on the page I came from; some other screen appears. Closing the image viewer should bring me back to that same page, so I can keep reading.

In AppContext, the 'I' branch takes the bytes for Renderer.imageIndex and calls state.showScreen(2, this) before handing the display to a new ImageViewCanvas. The viewer's back action probably returns through the navigator's list, not through whatever screen was current. So showScreen just makes the app switch screens; it doesn't tell the viewer where to go back. I'd rather have the viewer return to the navigator's current list. To do that I point state.navigator.currentList at this AppContext, which makes the page the back target. The navigator may not exist yet if the user never opened the file browser, so I create a FileBrowser(state) lazily when state.navigator is null.

I still need to check that ImageViewCanvas's back path really goes through navigator.currentList. In PageTest, after the "First" page loads, I'll press DOWN twice until Renderer.imageIndex is 0. Then FIRE, then wait for an ImageViewCanvas. Then soft key -6, and assert that Phone.current() is app again.